Two problems show up with the sensor readings. A sensor first heard with no name and then heard again with a name and a second temperature should end up as a kind 2 sensor with both temperatures. It must not stay stuck on what the first, nameless reading recorded. On the Online tab, a row that showed the second temperature for a kind 2 sensor must hide it when the same row is reused for a kind 1 sensor. Otherwise stale values appear next to sensors that have no second probe.

The existing test feeds one named record for the known sensor and checks that the kind comes from the record, with 19.0 and 30.0 as the two temperatures. Here, the sensor is heard first without a name and only later with one. The first nameless record here is a different record, with no second temperature. The repository's BtScanner probably takes a different path for a nameless device, or keeps the first stored kind and ignores later updates. I want the test to start with that nameless reading. Then I can check that the later named kind 2 record still sets getType to 2 and updates both getT1 and getT2.

The second issue is in the Online list adapter. When it binds a kind 2 sensor, it makes tvTemp2 visible. It probably never sets it back to GONE for a kind 1 sensor, so a recycled view keeps the stale second value. The fix belongs in the bind path: set the visibility explicitly on every bind, in both directions, rather than only when the sensor has a second reading. Relying on a fresh layout for every row won't work, because RecyclerView reuses holders.

To pin this down, I register a second known sensor, "Mroznia", and let it report a kind 1 record. Then I build ListOnline, find my_recycler_view inside the pager, and take its adapter. I create one view holder and bind it first to position 0, expecting tvTemp2 VISIBLE, then to position 1 on the same holder, expecting GONE. This assumes the list orders the kind 2 sensor first, so I should check how the adapter sorts rows. Reusing one holder by hand makes the recycling explicit without depending on scrolling behaviour.